When a new download is added, nothing watches whether it ever makes progress. A torrent with no peers or no metadata can sit in the list forever with no feedback. A timeout should be checked in the background for each newly added download so stuck downloads can be detected and handled.

Right now DownloadViewModel adds a download in an executor block. If findDownloadInfoByUrl finds no existing entry, it calls dataRepository.addDownloadInfo and posts Pair(true, downloadInfo) to addDownloadLiveData. If an entry already exists, it posts Pair(false, ...) with that entry. After the add, nothing keeps an eye on the download. That has to survive the view model and the screen, so a coroutine or handler here would be the wrong tool. A background service keyed by the download URL fits better. I'll start it through the existing ServiceUtils.startBackgroundService helper and pass the url in a bundle built with bundleOf.

I start the service only on the fresh-add path, right after the row is persisted. That way a duplicate URL doesn't spawn a second watcher, and the service can look the record up by url. The service itself probably needs a new class in the notice.service package and a manifest entry. Its timeout logic and what it does on expiry still need checking. A test should pin down two things: adding a new URL starts the service exactly once with the "url" extra, and adding an existing URL does not start it.